The personal-info save callback no longer compiles against the current user and listener APIs. It is the callback that shows the success toast and forwards account, nickname and password to the dialog's result listener. It needs to match the current names so the project builds and a successful save still reaches the listener.

PersonalInfoSaveCallback implements AnimEndListener and overrides onEnd(boolean, String). When success is true, it shows the "个性化账号设置成功" toast. If dialog.resultListener is set, it builds a PayInfo from the current user's account, nickname and password and calls onPayEvent. The user model now exposes getNickName rather than getNickname. Related callbacks elsewhere are moving to the new names too: PersonalInfoDialog prefills with getNickName, and other listeners are renamed to onLoginChanged. This callback's onEnd probably no longer matches the interface method, which should now be onResult. I need to confirm that in AnimEndListener.

The fix is to rename the override to onResult and call getNickName. The body stays as it is. It is not worth adding an adapter or keeping the old names, because every caller is already moving together. Getting the rename right matters: with @Override present, a wrong name fails to compile, so a missed rename won't just leave a dead method. A test should check that a successful result passes the user's account, nickName and password to onPayEvent. It should also check that a failed result does not call the listener.